The adapter that turns LicenseStatus to and from JSON is very hard to read and maintain. Its base class, its Gson handle and every reader and writer call go through types and methods whose names (mkn, mkc, mmd, mme, mmf, cancel, getObbDir, setMaxEms and so on) say nothing about what they do. Sibling adapters are being moved onto the standard Gson streaming API, and this one should match them. It should build against Gson's own TypeAdapter, JsonReader, JsonWriter and JsonToken, and keep exactly the same JSON it reads and writes today.

Right now LicenseStatusAdapter extends mkn, holds an mkc, and does its work in two overloads both named cancel, one taking an mmd and one taking an mme. From the way they are used, mmd acts as the JSON writer, mme as the reader, and mmf as the token enum, since it has NULL and BOOLEAN constants. The method names on them are unclear. getAbbrMonthDayFormat writes a null, setBoundsViewOutlineProvider opens an object, the no-argument isCompatVectorFromResourcesEnabled closes it, ApplicationExitInfo peeks, setMaxEms skips a value, getObbDir asks whether there is another member, and getDrawableState, setIconSize and canAdjustIndicatorPadding read a boolean, a string and a null.

The need is readability and consistency. The ScanUrlError, Xiaomi and ProfileManagement adapters are moving to com.google.gson directly, and this class should follow the same pattern. I swap the imports for Gson, TypeAdapter, JsonWriter, JsonReader and JsonToken. I change the superclass and the field and constructor types. I rename the two overrides to write and read, because those are the methods TypeAdapter actually declares. Then every call except the two value writes gets its obvious counterpart: nullValue, beginObject, endObject, peek, skipValue, hasNext, nextBoolean, nextString and nextNull. I could instead add helper methods or keep a thin wrapper around the odd names, but that would leave this class out of step with its siblings, so a straight mapping is the better choice.

The behaviour has to stay identical. On write, a null object produces a JSON null and returns early. Otherwise it opens an object, writes names 115 and 101 through the JsonNameWriter with their string values, and closes the object. On read, a top-level NULL is consumed and yields null rather than an empty LicenseStatus. Inside the object, a BOOLEAN token for either field is stored as its text, so true becomes "true", and any other non-null token is read as a string and the loop continues. A null member sets the field to null, breaks out of the switch, and is consumed by nextNull. An unrecognised index is skipped and the loop continues. The order of peek and nextNameIndex must be kept: the null check is taken after the name is consumed, so it describes the value.

One thing still needs a look. The two calls that write status.expires and status.state take a String argument and currently keep the isCompatVectorFromResourcesEnabled name. ScanUrlErrorAdapter writes its member with value, and JsonWriter probably has no method under the old name, so I need to confirm these calls compile and emit the string. The inline comments also still mention setIconSize, and the class doc's remark about index 139 is worth checking against the switch cases.

Beyond this file, TypeAdapterFactory2, TokenSelector and JsonNameWriter stay as they are. The tokenSelector and nameWriter signatures now receive Gson's JsonReader and JsonWriter, so I need to check they accept those types. Whatever constructs this adapter must pass a Gson instance, and the Gson dependency has to be on the build path. The other adapters that are changing alongside need the same treatment.

A test should round-trip a LicenseStatus with both fields set and check the exact JSON names and values. It should check that a null object writes null and that reading null returns null. Reading a boolean for expires or state should give "true" or "false". A JSON null for a member should leave the field null and let parsing continue. An unknown member should be skipped without disturbing the fields that follow it.